The signature provider accessors on Signature2 have misleading names: the provider name, version and company are read and written as "properties id", "value" and "target". Callers, such as the SignedInfo parser and digest and verify code, are hard to read and easy to get wrong. Rename the accessors so they say what they hold, with no change in behaviour.

Right now the Provider element handler makes a fresh Attributes2, installs it with setProperties, then stores ProviderName through setPropertiesId, Company through setPropertiesTarget and Version through setPropertiesValue. In Signature2 those map to the Attributes2 key, unit and value. The storage is fine. The trouble is the names: "target" for a company and "id" for a provider name invite mistakes, and the verify path looks up the OES by getPropertiesId, which hides that it wants the provider name.

I'm renaming the accessors to getProviderName/setProviderName, getProviderVersion/setProviderVersion and getProviderCompany/setProviderCompany. They stay backed by key, value and unit, so the stored data doesn't move. The handler comment, the Signature2 doc comment, and the callers in UOFDocument, EDFDocument and SealStamp all switch to the new names. The other changed files probably hold more callers, so I still need to check for any remaining uses of the old names. A test should parse a Provider element and check that the name, company and version come back through the new getters. It should also check that verify still finds the provider by name.